The configuration RPC service takes a URL from the client and opens an HTTP connection to whatever it receives, both for the init request and for the drop/create database request. It should only ever contact the XDS URLs the server itself reports for the current port, and reject anything else. The database id should also reach the target intact when it contains special characters. When the target answers with a non-200 status, the connection should be released before the error goes back to the caller.

Right now both the method that sends the "?init=init" request and doDropCreate pass the client-supplied url to CfgMapper.rplc, build a java.net.URL and open a connection with no check on it. doDropCreate also appends dbid raw into the query string. So the server connects wherever the caller says, and a dbid containing characters like & or spaces changes or breaks the query. In the non-200 branch, the exception is thrown straight after reading the response message, so con.disconnect() is never reached on that path.

The service already knows the legitimate targets: getXDSUrls uses ConfigTool.getXDSUrls(port). I'll add a private helper that fetches that list for getThreadLocalRequest().getLocalPort() and requires an exact string match. It returns false for a null url or a null list. I run the check on the raw url, before CfgMapper.rplc rewrites it, because that is the form the client got from getXDSUrls. I prefer this allowlist to parsing hosts or schemes, which would still admit URLs the server never offered. On failure the method throws "Unknown URL". dbid goes through URLEncoder.encode with UTF-8. In the error branch I read the message, disconnect, then throw.

Tests should cover these cases: an unlisted URL is rejected before any connection is made, a listed URL goes through for both methods, a null url is rejected, a dbid with reserved characters arrives encoded, and a non-200 response still produces "Error: " plus the status and message.